The address tests (and the profile tests alongside them) write out fully qualified java.util names inline, like java.util.ArrayList, java.util.Arrays.asList, java.util.Collections.singletonList and java.util.stream.Collectors.toList, instead of importing them. The long stream-map-collect expression that reads the stored address types is also repeated word for word in two assertions. This makes the tests noisy and hard to scan. The aim is to make these assertions short and readable without changing what any test checks or how it behaves.

Right now the address test class imports List and Map but writes other java.util types inline. The rows helper builds its result with new java.util.ArrayList, and the district-picking test compares against java.util.Collections.singletonList. The main add/edit/default/delete flow checks the server's type column twice. Both checks map the result of stored() through a.get("type") and collect with java.util.stream.Collectors.toList, comparing against java.util.Arrays.asList of longs: first 0L, 0L, 1L after adding a third address, then 1L, 0L, 0L after making the first one the default. The intent of these lines gets lost in package prefixes, and the stream pipeline is duplicated.

I want plain imports for ArrayList, Arrays, Collections and Collectors so the call sites read as ordinary code. I also want a small private helper next to stored(), which I'll call storedTypes(), that returns the type values in list order. I'll add a one-line comment saying 1 means default and 0 means other, so a reader can decode the expected lists without checking the bean. I could inline the stream in each assertion once the imports exist. But the helper names the concept, and the test then reads as "stored types equal this." Because the helper wraps stored() directly, it keeps the same uid filter ("100001") and the same ordering the store returns, so the assertions compare exactly what they did before.

Nothing about behaviour should move. The expected values stay Long (0L/1L), since the store probably hands back longs, and Arrays.asList keeps the same element types. The rows helper still returns a mutable ArrayList. Collections.singletonList still compares equal to a one-element list from texts(). I need to make sure none of the new imports clashes with names the class already uses, especially Collections and Arrays against anything coming from AppTest. As far as I can tell they don't.

The profile test has the same habit, with java.util.Arrays.asList inside a containsAll check. I'll add an Arrays import there too so the two test files look consistent. This is a pure refactor, so no new test is needed. The existing assertions on stored types, row text and the city list pin down the behaviour, and they should pass unchanged after the cleanup.